The alarm history list separates entries with the Material 3 menu divider, which is deprecated in current Compose Material 3. We want these separators built on the supported, non-deprecated divider so the build stays free of deprecation warnings. Appearance and placement should stay the same: between entries, none after the last.

In ModuleAlarmHistoryItem, every alarm event in the list is followed by a separator unless its id matches the id of the last entry in state.alarms[key]. The separator today is MenuDefaults.Divider(). That API is deprecated in newer Material 3 releases and is meant only for menus anyway. The fix is to call HorizontalDivider() and swap the import: drop MenuDefaults and bring in HorizontalDivider. I'm not switching to the plain Divider composable, because it is deprecated too. HorizontalDivider is the supported replacement, and its default thickness and color probably match what the menu divider drew.

The last-entry check stays as it is. When the list for a key is null or empty, last() or the safe call decides what happens, and I'm leaving that behaviour alone. Other screens may use the same deprecated call, so I should search the project and update them together. A screenshot or UI test should check that N entries produce N−1 dividers and that nothing appears after the final entry.